A lesson downloaded from the download screen shows as "已下载" in 我的下载, but the course video page's own download list (课程视频 → 下载) does not show it as downloaded. That list reads okserver's download tasks, as the players do. The same lesson should show "已下载" on both screens, so users do not see it as missing or download it again.

The existing download test already takes a lesson through the download screen. It reopens the download check and confirms that the second row's tv_state reads "已下载". The Polyv download records are probably where that state comes from. The lesson list behind 课程视频 → 下载 and the players instead look at okserver's task list, which probably never learns about this download. So that list has nothing to mark as downloaded. I would rather make the finished download visible to okserver than point the lesson list at the Polyv records. The players read the same okserver tasks, so one store keeps the list and playback in agreement. Exactly where the download has to be registered still needs a look in the download code.

The test extends the existing download scenario rather than adding a new one. After the current assertion, it opens 课程视频 from the main screen. It waits until tv_Pay reads "联系客服", since that shows the page has loaded the purchased state and the download button leads to the lesson list. It then clicks tv_Download, opens the next activity, and waits until a row of rv_Chapter contains "已下载".